Selecting a file in the compressor menu goes through a click listener that logs through a helper of unclear purpose and refreshes the list through adapter calls whose names say nothing. This listener should log with the standard Android logger and refresh the list with the usual RecyclerView notifications. The selection behaviour must stay the same: the old checkmark clears and the new one shows.

When a row is clicked, the listener shows the activity's action view and logs "onSelectFile: FilePath:" plus the path under TESTTAG. It then clears `selected` on the item at `selectedPosition`, marks the clicked item, and stores its path in `selectedPath`. Last, it refreshes the list. The logging goes through `LogUtil.appendAndLog`, and the refresh goes through `a_5.b()` on the activity's adapter and `a_5.d(i, 1, null)` on `fileAdapter`. Those names make it hard to tell what happens. Going by the comment ("refreshes the whole activity list, then this row"), they are probably a full data-set-changed notice and a one-item range change.

I'll log with `Log.e("TESTTAG", ...)`, appending the path to the existing StringBuilder, so the message text stays the same. The refresh calls become `notifyDataSetChanged()` on the activity's adapter and `notifyItemRangeChanged(i, 1, null)` on `fileAdapter`. I'm keeping both calls rather than dropping one. Once the full refresh has run, the row update is redundant, but it does no harm. The clear-then-set order still works when the same row is clicked twice. A test should click a row and check three things: the previous item is no longer selected, the clicked item is selected, and `selectedPath` equals its path. It should also click the same row twice and confirm the item stays selected.